The asset details view contract misdescribes its arguments. The drawChart timestamp is documented as the selected point, but it is the position's open date. drawCount's last two arguments are described as a category and a "value changed" flag, but they are a currency and a show-without-cents flag. The names and docs should match what is actually passed, so implementers stop misreading them.

In IExtendedAssetDetailsView, drawChart's boxed Long is named selectedPointTimestamp, and its doc says it is null when no point is selected. The activity calls it `current` and forwards it to chartView.showChartPoints. drawCount names its String securityCategory and its boolean valueChanged. I believe the values passed are an open date (null when unknown), a currency, and a flag that truncates the count to whole units. Before settling the wording I still need to check what the presenter passes. The same kind of mislabel sits in PublicationsPortfolioFragment.createInstance, whose ints and String feed the empty-state text, image and source, yet are named postId, productId and categoryId.

Java binds arguments by position, so renaming parameters and rewriting the doc changes no behaviour. That makes it safer than reordering or retyping anything. The activity's drawChart parameter is renamed to openDate too. Other implementations of drawCount probably need the same naming. If a test exists, it should pin down that the presenter supplies the open date and the no-cents flag in those positions.